Logging in to a BMC over IPMI 1.5 with MD5 authentication does not work properly. After session activation, later requests do not carry the sequence numbers the BMC expects. Separately, "save account" stores credentials under a different key than the one used to remove them. Sessions should work over IPMI 1.5, and saved accounts should stay consistent.

When Activate Session succeeds, the code takes the session ID from `retValue.get(1)` and the max privilege from `get(3)`, but reads the inbound sequence number from `get(4)`. In the response layout, the initial inbound sequence number sits between the session ID and the privilege, so it is at index 2. The value copied into `InboundSessionSeq` is therefore wrong. `SessionSeq`, which outgoing requests use, is also never seeded from the BMC's number, so requests after activation probably get rejected. I'll read index 2 and copy the result into both `InboundSessionSeq` and `SessionSeq`, instead of trying to derive the sequence some other way.

In the login path, `DeviceNameAccount.save` is keyed on `SIP`, while `remove` uses `Session.hostName`. I'll key both on `hostName`. The lookup side still needs a look to confirm it uses the same key.

Tests should cover MD5 login over IPMI 1.5 and prove that a zeroed sequence number or a wrong password makes a request fail. They should also pin down per-account max level and the error messages for a bad password and an unknown user.